The chart row composable (kind 1 in LambdaContent), which shows a label, a percentage and a caption, does not type-check. The styles read from the typography local and the weights read from Palette are stored in variables of the wrong types, so the values cannot reach the Text calls that take a text style and a font weight. The row should build and render its label, its "NN %" percentage and its caption with the theme's body, label and caption styles. The label should use the primary weight and the percentage the secondary one. Without this the chart screens that use these rows cannot be built.

Kind 1 reads three fields from the typography object held under LocalColors2.key: m for the label, f for the percentage and l for the caption. It declares each of them as Color2. It also declares the two weights, Palette.primaryWeight and Palette.secondaryWeight, as Palette. Those values go to TextComposable.Text, whose fifth argument is a font weight and whose fifteenth is a text style. A Color2 or a Palette cannot fill either slot. The fields on xg4 hold text styles, so the declared types are simply wrong.

The fix is to declare the three style locals as TextStyle, adding the androidx.compose.ui.text.TextStyle import, and the two weight locals as FontWeight. FontWeight probably already resolves in this file, since the caption's Text call passes null in that slot, but I should confirm it. I could cast at the call sites or change the fields on xg4, but neither fits: casting hides the mismatch, and the fields already carry the right type. Palette also needs primaryWeight and secondaryWeight as static FontWeight constants, SEMI_BOLD and MEDIUM, next to its existing medium weight. The calls this lambda makes need stubs too: MultiChoiceQuestionKt.KindList, ChartComponentsKt.drawChartHeader with its hr1 icon type, BiasUtilsKt.AnimatedMetric, and TextSpan as a TextAlignment built from an int.

The colours stay as they are. primaryColor and mutedColor come from ChartLayout, and the percentage passes textSize in the colour slot, as the existing comment notes. The caption still passes no weight. A test should first check that the module compiles. It should then check that the label is drawn with the body style at semi-bold, the percentage with the label style at medium, and the caption with the caption style and no explicit weight.